The check that a connected phone which no device_match pattern matches is named after default.device needs to live in the handset network access test, since the connection proxy control test is moving to a K750i. The network access test should connect a phone that no pattern matches, confirm that the proxy reports it as "K750", and still show that BSD and SITUP traffic reaches the echo servers. It should also build its SDK home from the same shared defaults the control test uses, so that both tests start from matching settings.

Today handsetReachesEchoServersThroughBsdAndSitupChannels starts a K750i and builds the SdkHomeFixture from its own short list of settings. That list includes "jdm.start=AT*ESSTCP" and one sstcpmap entry that maps the tool port to 6060. The test writes a device_match.properties containing only name.K750=k750.*, waits for CONNECTED, and never checks SerialProxy.phoneName. The unmatched-phone case, a W810i named after default.device, sits in ConnectionProxyControlTest. That test is being switched to a K750i, so unless the case moves here, nothing will cover the fallback.

I am switching the handset to a W810i and adding an assertion that phoneName is "K750" right after the connection-state check. Because the only pattern is k750.*, the W810i cannot match it, and the name has to come from default.device. I am not keeping the K750i and adding a second phone, because the channel checks only need one connected handset, and a W810i exercises both the fallback and the network path in a single run.

To make the defaults real, I am wrapping the settings in ConnectionProxyControlTest.defaultsWithoutPortMaps. That probably supplies the shared SDK defaults, including default.device, while leaving out their port maps, so this test's own sstcpmap entry is the only mapping. I am dropping the explicit jdm.start line. I still need to check that the defaults supply it, and that default.device there really resolves to K750. If it does not, the new assertion fails for the wrong reason. The BSD and SITUP echo checks stay the same.